The field annotations on our Wire message classes point at `com.squareup.wire.q0`, a name whose meaning is unclear and which does not read as Wire's field annotation. They should use Wire's `WireField`, so the models are readable and field metadata is found where Wire and tooling expect it.

Right now `BrandReferralsSummary` imports `com.squareup.wire.q0` and puts `@field:q0` on each of its four constructor properties: `referralIdentifier`, `emailAddress`, `status` and `url`. Many sibling message classes do the same, some through a fully qualified `@field:com.squareup.wire.q0` or a bare `@com.squareup.wire.q0`. One file even names an adapter as "com.squareup.wire.o#STRING" where `ProtoAdapter#STRING` is meant. I am renaming every one of these to Wire's real `WireField` and `ProtoAdapter`.

In this file that means swapping the import and the four annotations. I keep the `@field:` use-site target so the annotation stays on the backing field, and I leave the constructor signature, `unknownFields` and the adapter untouched. Elsewhere I keep each file's existing target form and arguments such as `declaredName = "value"`. I still need to check that the argument-less form compiles against `WireField`. I also need a project-wide search for leftover `q0` or `o#` references. A test should compile the models, find `WireField` on these fields through reflection, and confirm encoding and decoding give the same bytes as before.